The answer-check method in WritingActivity has a few rough spots. There is a bare `getApplicationContext()` call whose result is thrown away, and the typed answer sits in a misspelled `tempWordd`. Please tidy both so the check reads clearly. Behaviour must stay exactly the same, including the exact, case-sensitive comparison.

Right now the check returns early if the result image is already visible. It calls `getApplicationContext()` and ignores the result. Then it asks for the InputMethodManager through `getSystemService` on the activity itself and hides the keyboard. Finally it compares `LevelActivity.words.get(soruIndex)` with the EditText text, which is held in `tempWordd`. The context call does nothing, since `getSystemService` already runs on the activity, so I can drop it. I'll rename the local to `typedWord` to match the cleanup of names like `initializeVidgets` and `nextInt` elsewhere.

I'm leaving the comparison as it is. The comment describes it as exact, case-sensitive and untrimmed, and changing that would be a behaviour change outside this cleanup. There is nothing to update outside this method. A test should confirm that an exact match still increments `LevelActivity.dogru` and shows the true image, and that "Apple" or "apple " is still marked wrong.